The web page container lets only pages on the host it was opened with read the user token. The other native bridge calls have no such limit. After a link takes the container to another site, that site's page can still open app screens by path or type, start internal sharing, or save an image to the gallery. These actions should answer only pages on the original host, as the token already does. The mini web page container needs the same rule for its skip, share, shareInternal and saveImage calls.

Today `getToken` in `JsCallAndroid` does its own host check. It parses the host of `mCurrentUrl`, which page-start events probably keep current, and compares it with the host of `mUrl`, ignoring case. It returns an empty string when the two differ or the current host is null. Both `skip` overloads, `shareInternal` and `saveImage` act with no check at all. So the token is guarded, but the actions that reach into the app answer any page the container lands on.

I'll move the host comparison into a private helper inside `JsCallAndroid`. `getToken` and each action method will then return early when it fails, so the token and the actions share one rule. I could instead try to stop off-host navigation or detach the interface when the page changes. But a per-call check matches how the token is already guarded, and it follows the page the call comes from. Some edge cases follow from this. A null `mCurrentUrl`, before any page has started, counts as not the original host. In `saveImage` the check has to come before `runOnUiThread`. I'll leave `getAppVersionCode` ungated, since it reveals nothing about the user. The mini container probably already has an `isOriginalHost` that takes the current URL. I need to call it at the top of `skip`, both overloads, `share`, `shareInternal` and `saveImage` there.

The tests should start a page on another host and then call `skip` and `shareInternal`. They should assert that no activity starts and nothing is shared. Then they should start the original URL again and check that the same calls work. For the mini container, a `skip` made while an off-host page is current should start nothing.